The view binding for the user record screen calls view-lookup helpers with single-letter names (`Utils.a`, `Utils.b`). These names do not say what each call does. They probably also do not line up with the helper names the binding library actually exposes, which can break the build or bind the wrong way. The binding should use the library's real, descriptive helpers so the code compiles and reads clearly. It should stay consistent with the other screens' bindings being updated the same way. Runtime behaviour should not change.

Right now the constructor finds `iv_left` with `Utils.findRequiredView`, which is already the descriptive name. It then passes that view to `Utils.a` to get an `ImageView` for `target.ivLeft`, stores it in `ivLeftView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The remaining fields (`tvHeadback`, `tvTitle`, `ivRight`, `headAll`, `rvRecord`, `ivEmpty`, `ptrframe`) are each fetched from `source` through `Utils.b` with their id, a description string and the target class. From the argument shapes, `a` appears to cast an already-found view and `b` appears to find a required view and cast it. The names themselves are unclear, and I would rather not rely on them resolving to what I assume.

I'll switch to the library's named helpers. `castView` takes the already-found `iv_left` view, so the lookup is not repeated and `ivLeftView` still holds the view the listener is on. `findRequiredViewAsType` handles the other seven fields. I keep the ids, description strings and target classes exactly as they are, so any error a missing or mistyped view raises still names the same field. The alternative would be to call `findRequiredViewAsType` for `iv_left` too, but that would do a second lookup and split the field from the view that carries the click listener.

The same renaming goes through the other `_ViewBinding` classes. Some of those also rename their `Unbinder` override to `unbind()` and their listener callback to `doClick`. This file's `unbind` override and the listener's method name still need a look to make sure they match. A test should inflate the layout and check that every field is non-null and of the declared type. It should check that a click on `iv_left` reaches `onViewClicked` once, and that a layout missing a required id fails with that field's description.